The comments in the Rma literal serializer, and in the sibling serializers, refer to reader states by bare numbers ("State 1", "State 2"). Those numbers aren't visible in the code, which already compares against XMLReader.START and XMLReader.END, so the comments mislead readers. They should explain only the validation behaviour.

In doDeserialize, the comment before reading the first child says "State 1 means the reader is on a start tag". The comment before verifyReaderState says "State 2 is the closing tag of Rma". The code itself never uses 1 or 2. It checks against XMLReader.START and XMLReader.END by name. The numbers tie the reader of the comment to constant values that the comment cannot guarantee and that add nothing. The useful part of each comment is what it says about behaviour. An empty Rma body is rejected rather than yielding an instance with no Number, and a second Reason or any child after Reason fails at the final check.

I'm only rewording comments. I drop the numeric state phrasing and keep the behavioural explanations, e.g. "It must be a start tag". The sibling serializers carry the same "State 1/State 2" wording and get the same treatment. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.